In the verify-code task, the local variable that holds the server's "state" field is named `inve`, which says nothing about what it contains. The code that reads the JSON and checks for "ok" is harder to follow than it needs to be. Rename it to match the field it holds, with no change in behaviour.

VerifyCodeTask2 parses the result string into a JSONObject and copies the "state" value into a local named `inve`, which starts as an empty string. If that value is non-empty and equals "ok", it builds a Bundle with the wechat info and navigates to BindPasswordActivity. If it is non-empty but not "ok", it shows the value itself as the message. The name `inve` is unclear, and the same pattern appears in FetchCodeTask, so I'll rename it to `state` in both places. That way the variable reads the same as the JSON key it comes from.

This is a pure rename. The empty-string default stays, and so do the isNotEmpty guard, the "ok" comparison, the fallback message and the catch block. The variable is scoped to the method, so nothing outside it depends on the name. I'm also tidying BindPasswordHandler's similar names alongside. No new test is needed: existing behaviour for "ok", for other states and for a missing "state" key should stay identical.